The `labelComponents` method in `ComponentLabeler` names its row-offset parameter `x` and its column-offset parameter `y`. The Javadoc says `x` is the first row and `y` is the first column, which is the reverse of the usual reading of x as horizontal and y as vertical. Callers can easily pass the arguments in the wrong order and get labels for the wrong region. The parameters should have names that say plainly which is the starting row and which is the starting column. The method's behaviour and signature order should stay the same.

Right now `labelComponents(mask, x, height, y, width)` treats `x` as the starting row and `y` as the starting column. It computes `row_to = x + height` and `col_to = y + width`, and it starts the scan loops at `row = x` and `col = y`. Inside the flood fill, `x` and `y` also act as lower bounds: a neighbour above is pushed only when `row_neighb > x`, and a neighbour to the left only when `col_neighb > y`. So the code is consistent with itself. The trouble is the names. Most readers take x as a column coordinate, so the pairing of `x` with `height` and `y` with `width` invites swapped arguments.

I'll rename the parameters to `firstRow` and `firstColumn` and update the Javadoc to match. These names match the existing documentation and the `row`/`col` locals. I considered reordering the parameters or switching to x/y semantics. Either would silently change what existing callers get, because the types are identical and the compiler would catch nothing. A pure rename keeps the binary and source signature the same for callers, since Java parameter names are not part of call sites. Every use inside the method must change together: the two end bounds, the two loop starts, and the two neighbour guards. If I miss one, the bounds drift apart.

Nothing outside this method should need to change, though call sites are probably worth a look for comments that refer to x/y. A test should pin the behaviour to a non-zero, non-square sub-region. A mask with components both inside and outside the window should be labelled only inside, with the same labels as before. At least one component should touch the window's top row and left column, so the `>` guards on `firstRow` and `firstColumn` are exercised.